Redundant casts clutter the search screen code. The path check does `(Object) SEARCH_PATH == path`, and `findViewById` results are cast to `TextView`. These casts add noise and trigger IDE warnings. They should go, with no change to behavior, so the code reads cleanly and matches the rest of the project.

In SearchActivity's request-completion handling, the branch guarded by isCreate() compares `(Object) SEARCH_PATH == path` to decide whether to call srList.complete() and notify mAdapter. The upcast to Object does nothing useful. It is still a reference comparison either way, so dropping the cast keeps the same identity check. I am deliberately not switching it to equals(): that would change semantics if path can be a different but equal string, and this is meant to be a pure cleanup. In the error branch, the tvInfo lookup on the inflated network_error_view casts `findViewById(R.id.tv_info)` to TextView. With the generic findViewById signature the type is inferred, so the cast is redundant.

The same cast cleanup applies to other classes, such as RightAdapter's initView, so I'll apply it consistently there too. The change should be behavior-neutral. A test only needs to confirm that a search completion still stops the list's loading indicator and that a failure still shows the "网络异常了~" empty view.